Several flow components, including the categories flow component, no longer compile. When a repository or interactor implementation is wrapped in DoubleCheck or SingleCheck, the result is typed by the implementation, but the field it is stored in probably expects a provider of the interface. These components need to build again, and each one must still share exactly one repository and one interactor, as the comments describe.

In initialize, the code passes categoriesRepositoryImplProvider and categoriesInteractorImplProvider straight to DoubleCheck.provider. That method takes its type parameter from the argument, so it probably returns a provider of CategoriesRepositoryImpl. Java generics are invariant, so that value cannot go into a field typed as a provider of the repository interface, even though the implementation implements it. The presenter line already compiles because its factory's type matches its field. The same error shows up in the outbox task, affairs, doc view, task info and chat components, with both DoubleCheck and SingleCheck, and in the affairs CategoriesHolderImpl factory. I fix all of them together.

I could retype the fields to the implementation types, but the interactor factories take interface-typed providers, so that would spread implementation types through the code. An adapter provider would add an object and an extra call on every get(). Casting the argument to a raw Provider is the smallest fix. It gives an unchecked warning, but it is sound because each implementation is a subtype of its interface. Scoping does not change: DoubleCheck still locks and SingleCheck still does not. A test should check that the categories component compiles, that categoriesInteractor() returns the same instance twice, and that injected presenters share that interactor.